When I add a new client through the add-client wizard, the smart lock permission I pick is not what the client gets. The shared authority data carries a smart lock value the wizard never set, so it can be whatever was there before, including a value from a client I set up earlier in the same session. Lists that are only filled when an option is on, such as cameras, contexts and room alarms, can carry over in the same way. Each new client should get exactly the options and lists chosen for it, so that the permissions shared match what the owner picked.

Right now createUserDatabase fills AddingNewClientInfo.authorityData from the wizard's static flags, in two places: one that uses vstDevices and one that uses allDevice. Both set the logfile, sensor and rolling door flags from isLogfileView, isSensorOption and isRollingDoorOption, then the device, smart lock, automation and other lists. Neither sets the smart lock option flag. Later the method copies authorityData into authorityBase64Data field by field, including getIsSmartLockOption, and the comment there already admits that this copies whatever authorityData happened to hold. So the checkbox in the wizard has no effect on what is sent.

The direct fix is to set setIsSmartLockOption from AddingNewClientInfo.isSmartLockOption in both places, the same way the rolling door flag is set, right after it. I want it in both and not only one, because either branch can be the one that runs and a client built through the other would still get a stale flag. Once both set it, the note about the smart lock value never being set is wrong, so it goes, and the copy into authorityBase64Data stays as it is.

That only settles the smart lock flag. The camera, context and room alarm lists are still set only when isCameraView, isContextControl and the alarm option are on, and otherwise authorityData keeps whatever list it had. Because authorityData is a shared static object, a second client in the same session could inherit the first client's cameras. I would rather not write empty lists into every skipped branch here; the simpler and wider cure is for AddingNewClientInfo.initData to start each client with fresh AuthorityBase64Data, AuthorityData and VSTAuthorityData objects. Then "not set" really means the default of a new object, and I reword the two comments so they say the lists stay as initData left them for this client, not that they keep an earlier value. I still need to check that initData runs at the start of every pass through the wizard; if some path reaches createUserDatabase without it, the reset would not apply.

On the receiving side the flag also has to be read correctly. In MyApplication, isSensorOption is assigned from getIsContext, so the sensor permission follows the context permission; that should read getIsSensorOption. It is the same kind of mix-up and fixing it together means the options a client is given arrive as chosen. The smart lock read there already uses getIsSmartLockOption.

A test should drive the wizard once with smart lock off and once with it on, and check the decoded authority data carries 0 and 1 to match, through whichever device path the wizard takes. A second case should create one client with cameras on and then another with cameras off in the same session, and check the second carries no camera list from the first. A third should give a client sensors on and context off and check that, once loaded, the sensor option is on and context is off.